The timer list on the sound screen is out of step with the sound timer. Picking a row should stop any running countdown and remember which row was picked. Row 0 should turn the timer off and hide the seconds label. A preset row should turn the timer on and show its seconds as the next countdown length. The number row's dialog also needs a proper second button, not a title, so that it or a cancel puts the list back on the row it had. This matters because the play/stop button's countdown reads these choices.

Today the listener talks to an older shape of the state. It checks activity.running and calls activity.reset(), writes the mode to activity.mode, and stores a preset's seconds in activity.value. It writes on/off to TimerState.active, shows and hides activity.display, and tints activity.controls.binding.stopFab. The sound timer now keeps its countdown in a TimerState instance, with isRunning, stopTimer() and timeText. The choice made in the list lives in statics that outlive the screen: timerEnabled, selectedTimer and durationSeconds, next to the values and items arrays. The countdown started by the play/stop button reads those statics, so the listener has to write to them and not to fields nothing reads any more.

So the mapping is direct. A running countdown is cancelled through stopTimer(), which clears the timer, resets timeMillis, empties the label and gives the tertiary button its idle tint. The picked position goes into TimerState.selectedTimer. Row 0 sets timerEnabled to false and hides timeText. A row from 2 up sets it to true, shows timeText, and copies values[position - 1] into durationSeconds before putting that number on the label. I keep the row-to-value rule as the state's own comment states it, so row 2 still reads values[1]. Both branches still clear values[0], put the default label back into items[1] and rebuild the adapter. Row 0 also tints a button on the main fragment, now reached as mainFragment.binding. I point that at fabPrimary, while stopTimer() tints fabTertiary. Whether these should be the same button still needs a look.

The number dialog is the other fix. The builder gets its theme from DialogThemes.themes[AppTheme.current] and no longer from OptionTable. The ThemeProvider key label used to go through setTitle with a style constant. It really belongs on a negative button, so it becomes setNegativeButton with ButtonIds.buttonId. Its listener used to be stored as params.positiveClickListener. The confirm handler is then set with setPositiveButton, which probably wrote over it, so that button never restored the list row. Storing it as params.negativeListener, next to the cancel listener, makes the negative button and a cancel behave alike. The listener class keeps its odd name, PositiveClickListener. I leave it alone for now and add a comment saying what it does.

I do not move the dismiss-and-update logic into TimerState. That class already splits the lasting choice from the per-screen countdown, and the listener only has to record the choice. Pulling dialog code into it would mix the two.

Some edge cases need care. Picking a row while a countdown runs must stop it first, or the old countdown would keep going against the new choice. Picking row 0 must leave the label hidden even though stopTimer() has already emptied its text. Picking a preset has to write durationSeconds before the label shows it, or the label and the next countdown would disagree. The other callers of the old names, including the confirm and cancel listeners, still need checking against the new fields.

For tests, the sound screen test should check several things. Choosing row 0 turns timerEnabled off and hides timeText. Choosing a preset sets durationSeconds and the label to that row's value. Choosing any row while a countdown runs stops it. The test's teardown resets timerEnabled, durationSeconds and selectedTimer, so these static settings cannot leak from one test into the next.